The Javadoc in the authentication command classes (AuthNPasswordCmd and its neighbours) is written in Portuguese, while the code and most readers work in English. Non-Portuguese speakers cannot easily follow it. The comments should be in English with the same meaning, and no behaviour should change.

AuthNPasswordCmd has a class comment, in Portuguese, describing authentication by account name and password. It says the payload carries both values, each ended by a zero byte. The anonymous PrivilegedAction inside the doPrivileged call also has a Portuguese @return note saying it yields the platform's default converter. I'm translating these faithfully and keeping the detail about the zero byte, because that is the one fact about the wire format the comment records. The code itself, including the sun.io.CharToByteConverter lookup, stays exactly as it is.

The sibling classes in the same package need the same treatment. That covers the auth-init command, the no-data singleton command, AuthNCertCmd and PeerCertificateCmd, including PeerCertificateCmd's @param and @exception text. Otherwise the package ends up with mixed languages. This is comment-only, so there is nothing new to test. A compile plus a Javadoc run should confirm the tags are still well-formed.